The all-site rocket panel is still written against helper names and entry points that the rest of the rocket feature no longer uses. These include the repository calls for the room and global lists, image loading, dp conversion, the network check, profile opening, the unique-contract check, and the callback the back arrow sends to the parent. The panel should use the same APIs as the half-screen rocket page, the latest-launch strip and the room rocket slice. Tapping back should return to the half-screen rocket view. Loading, empty and error behaviour should stay as it is.

Right now `AllSiteRocketFragment` talks to the outside world through several older helpers. The back arrow casts `parentFragment` to `OnBackListener` and calls `onBack()`. The list loads through `RocketRepository.getRoomAllList(roomId, roomType2)` when `inRoom` is set, or through `getAllList()` otherwise. A failed empty load picks between `showNoNetwork()` and `showError(...)` using `NetworkUtils.isNetworkConnected()`. The view holder gets icon, name, offset and trigger values through `RocketDisplayUtils` and loads images with `ImageLoader4` and `AvatarUrlHelper`. It opens profiles via `ProfileNavigator.openProfile`, and the relation-tag filtering uses `ContractUtils.isUniqueContract`.

The sibling code has moved on. `RocketLatestLaunchView` now uses `ImageUtils3`, `ImageUrlUtils.getAvatarUrl`, `UserProfileNavigator.openUserDetail` and `RocketRepository.getRocketLatestLaunch2()`. `RoomRocketSlice` reads `mainIconUrl` as a property instead of passing the rocket into a helper. `RocketHalfFragment` now calls `onClose()` on the parent when opening the all-site list. This fragment has to follow the same path, or it disagrees with the rest of the feature. That includes the parent's navigation contract: the way back from the all-site list is to show the half view again. So the back arrow should call `showHalf()` on the listener, not a generic back. I should confirm that `OnBackListener` exposes `showHalf()` as I expect.

I'll do a straight rename onto the shared APIs and won't keep local wrappers around the old names. Wrappers would only keep two vocabularies alive. For the display values I'll use the property-style accessors on `AllSiteRocket`: `triggerValueSum`, `displayLaunchValue`, `mainIconUrl` and `displayRocketName`. This matches how `RoomRocketSlice` reads `mainIconUrl` and keeps the bind method free of a utility object. The repository switches to `getAllSiteRocketInRoom2(roomId, roomType2)` and `getAllSiteRocket2()`, with the same `inRoom` branch and the same arguments. I'm assuming the `2` variants return the same result shape with `tip` and `failedMessage`. That needs a check, because the error path reads both fields.

The behaviour around the calls must not move. The offset is still trigger sum minus display launch value, formatted with `toString()`. Only a positive `userId` installs the avatar click. Otherwise the recycled holder's listener is cleared with `setOnClickListener(null)`. The error text still prefers a non-blank `tip`, then a non-blank `failedMessage`, then `showError`'s own fallback. The network branch only runs when `adapter.itemCount == 0`. In the relation tags, when any relation-2 entry has a unique contract type, the other relation-2 entries are still hidden. The only change there is that the check goes through `ContractManager.isUniqueContractType`. Grid spacing keeps `GRID_SPAN_COUNT` and `GRID_SPACING_DP` and only swaps to `DensityUtils2.dpToPx`. The connectivity check becomes `NetworkType.isConnected()`. I need to be sure it returns false when offline, the same as the old check, or the no-network state stops appearing.

Other places need the same treatment. `RocketHalfFragment` moves its click wiring onto `ClickBinder` and its lookups onto `RocketController.findLevel` and `TimeManager.time`. `RocketLatestLaunchView` and `RoomRocketSlice` switch imports. The room slice opens `RocketHalfDialogFragment`. Whatever parent implements `OnBackListener` has to provide `showHalf()` and `onClose()`, so I'll look there as well.

A test should check four things. First, the back arrow calls `showHalf()` on the parent. Second, the in-room flag chooses the in-room request with the room id and type. Third, an empty failed result shows the no-network state when offline and otherwise the tip, then the failure message, then the default. Fourth, the avatar listener is cleared when a holder is rebound with a missing or non-positive user id. One relation-tag case is also worth pinning down: a unique contract next to a normal relation-2 entry should leave only the unique one visible.